The view binding for the share popup names its fields in ways that have nothing to do with the views they hold. The root is stored as cameraView, the title TextView as MODE_ALT_ONE, the picture RecyclerView as MODE_DEFAULT, and the rest follow the same pattern. Anyone reading EverFileShareXPopup cannot tell which control a field refers to, and it is easy to wire the wrong one. The fields should carry the names of the layout views they bind, such as rootView, btnDelMask, linearPdf and recyclerViewPic, so that the popup and its callers read clearly.

Right now XpopupEverfileShareBinding stores each constructor argument in a field whose name has nothing to do with that argument. rootView lands in cameraView, barrier in eventBeanLazy, btnDelMask in detectHandler, and so on through to viewTop in messageText. getRoot returns cameraView. The constructor parameters already carry sensible names that follow the layout ids, so the mismatch is entirely in the field names. There is also a doc comment that exists only to explain the positional mapping and to warn that swapping two same-typed arguments still compiles.

The cause of the confusion is plain: the names tell a reader nothing. Several fields share a type. There are five LinearLayouts, five ConstraintLayouts counting the root and viewTop, and three TextViews. A caller reaching for "the PDF option" has no way to know it is previewBuffer. The type checker won't catch a wrong pick either, because every LinearLayout field looks alike to it.

I could keep the fields and just annotate them, but the comment that already tries to do this proves it does not help. The better fix is to rename every field to its parameter name, the way a generated view binding normally reads: rootView, barrier, btnDelMask, constraintDelmask, constraintImage, imgClosePop, imgVipshow, linearLong, linearPdf, linearPic, linearSaveLocal, linearWord, recyclerViewPic, txtTitle, txtWatermarkDes, txtWatermarkVipDes and viewTop. constraintVipshow is already named this way and stays as it is. Once the names match, each assignment reads this.x = x, the mapping explains itself, and the explanatory comment goes. getRoot then returns rootView. The new XpopupCommonListBottomBinding follows this same convention, which confirms this is the expected shape.

This is a public API rename, so every caller has to move with it. EverFileShareXPopup uses picList today, which needs to become recyclerViewPic. Its click wiring probably references other old or stray names and will need a look. That popup is also being reworked so its listener matches what the layout actually offers. The callbacks become word, PDF, images, long picture, save to album and remove watermark, in place of the old QQ, WeChat, delete and save set. I need to make sure each LinearLayout gets bound to the matching callback by its new name. Other bindings in the project appear to share the same problem. VipCenterActivity reads mBinding.MODE_NONE and previewRectUnnormalColor, and those are being renamed alongside this, but they belong to their own binding classes.

For edge cases, the constructor signature and argument order stay the same, so the bind method that builds this object keeps working without change. Still, I should confirm that it passes views in the order the parameters expect. Only the storage changes. No behaviour changes at runtime, apart from whatever the callers were getting wrong before. If some caller took a LinearLayout by its old name and that name pointed at the wrong row, switching to the new name could fix or expose a wrong wire-up. That deserves a careful read rather than a mechanical search and replace.

A test should inflate or bind the xpopup_everfile_share layout and check that getRoot() is the root view. It should also check that each named field is the view with the matching id, for example recyclerViewPic against R.id.recyclerViewPic and linearPdf against R.id.linearPdf. That pins the mapping down, so a future same-type swap fails loudly. The project also needs to compile with every caller updated.